In the depot-setting screen, putData names its first parameter "name", though it carries a depot id that goes out as the request id. The local request is named r1. Rename both so the code reads correctly without changing what is sent.

Today putData takes (name, id). It puts name into the request's id and id into its cid, then calls depotsetDepot. The Javadoc already has to explain that "name" is really the chosen depot id, which shows the name misleads. The local r1 tells the reader nothing either. I'll rename the parameter to depotId and the local to request, and update the comment to match. I'm keeping the second parameter as id because the comment already says it is the row's log id sent as cid. I'm not swapping the argument order or the setter calls, since that would change behaviour.

Callers pass values by position, so no call site has to change. A pure rename should leave the request unchanged. A test would check that putData still sends the depot id as id and the log id as cid to depotsetDepot. The neighbouring boolean renames in GPQInfoActivity follow the same idea.